Several preference classes still wrap `findViewById` results in explicit casts to `ImageView`, `TextView` or `SeekBar`. These casts are now redundant, add noise and probably trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In `BackgroundPickerPreference`, the bind path assigns `backgroundImageView` with an explicit `(ImageView)` cast. The adapter's `getView` does the same for `viewHolder.backgroundImageView`. `SeekBarPreference` casts to `TextView` and `SeekBar`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I am only dropping casts where the result goes straight into a typed variable or field. I am leaving the chained `((TextView) view.findViewById(...)).setText(...)` calls in `SeekBarPreference` alone. With no assignment target there, inference gives `View`, and `setText` would not compile without the cast. The `(ViewHolder) view.getTag()` cast also has to stay, because `getTag` is not generic. The runtime behaviour is identical. A build plus a quick look at the background picker and seek bar screens covers it, and no new test is needed.